The house-door test in the stage jobs suite only checks that coins or rounds go up after the hero reaches a door and it is tapped. It never checks that the door opens, and opening only happens on a tap. So the test would still pass if a bump opened the door, if the hero got an item without the door opening, or if the count rose for some other reason while the hero walked. The test should prove that the tap opens the door and that an item then comes out. It should fail if the door never opens.

Right now aHouseDoorLetsTheHeroInForAnItem reads two screen rows under Play.drawing's lock: y 156 for the TAP DOOR label and y 250 for the door sprites. It picks the door pixel nearest x 360, taps it once the label colour shows, and then waits up to 60 frames. The loop keeps going while ammo() + GameState.timeLimit still equals a baseline taken before any walking. The final assert only compares that sum to the baseline. The baseline is stale, because anything during the walk that raises coins or rounds ends the loop and passes the test. Nothing looks at the door itself, so "opens only on a tap" is never checked.

I'll pull the repeated locked getPixels into a small helper, row(y), that returns the 690 pixels left of the HUD buttons. That way the label row, the door row and a re-read after the tap all go through one lock/unlock path. For each tap attempt I take the baseline right before tapping, not once at the start. After the tap I wait up to 30 frames for the open-door frame colour, fill(R.drawable.act_house_door_a02), to show in row 250. If it shows, I require the sum to rise within 120 frames, which gives the hero time to walk in and the item to come out. The loop now ends on opened rather than on the sum changing, and the final assert is that the door opened.

I'm checking a pixel colour rather than reading door state from game objects. That keeps this test in the same screen-driven style as the rest of the suite. There is one edge case: a tap may land while the label is up but the hero has not settled at the door. In that case, if the door does not open within 30 frames, the loop just goes round again, tapping again while the label still shows and walking right once it does not. It still has the same 100-iteration cap, so a door that never opens fails cleanly.